In PreparingActivity, the flag that decides whether Back is intercepted has a name that says the opposite of what it does. When it is true, Back is blocked with a "busy, please wait" toast. When storage is short, it is set to false so Back can finish. Anyone reading onBackPressed or the storage check is misled. The name should match the behaviour, which itself must not change. There is also a misspelled local variable in the storage calculation that should be fixed.

Today the volatile field `backAllowed` starts true. onBackPressed shows the busy toast when it is true. The storage check sets it to false after reporting `repair_fix_now_storage_err`, and its own comment says Back is then allowed to finish. When there is enough space, the check sets it back to true and starts `CheckFileTask` on `ThreadPlus`, with Back staying blocked. So the name is inverted against every use. The Chinese comment on the field already describes it correctly: true means intercept, and it becomes false when space runs out. I could invert the values and the condition so that `backAllowed` became truthful. That means touching every assignment and the branch, and it is easy to get one wrong. Renaming the field to `backBlocked` keeps every value and branch as it is, so the behaviour cannot drift.

I'll also rename `avalibleCount` to `availableCount` in the StatFs block. It is local, so nothing else is affected. Other references to the field, including anything `CheckFileTask` might touch, still need a search. A test should confirm that Back shows the busy toast while the check runs and finishes the activity after the low-storage path.